The static helper used across our views and fragments to show or hide views from a boolean, and also to handle snackbars, has a name that reads like a fragment lifecycle callback. That misleads anyone reading the bill, payments or settings screens. It should be renamed to say what it actually does, with no change in behaviour.

In this final-bill view, binding the view model sets the label, amount and see-bill texts. It then makes three calls to `dispatchOnFragmentStopped.onTransact`, each passing a view model field and one of `creditsContainer`, `billCurrentUsage` or `billMakePayment`. Elsewhere the same `onTransact` takes a boolean and views to toggle, and there is another form that takes a snackbar. So the class is probably a small keyboard and snackbar utility, not anything tied to fragment stopping. I'm renaming the class to `KeyboardAndSnackbarHelper` rather than adding a wrapper or alias next to it. A wrapper would keep the misleading name in circulation, and the rename keeps every call signature exactly as it is.

Here that means swapping the import and the three call sites. The same swap has to happen in every other user: payments tabs, top-up history, content-lock settings, settings items and the plan-and-addons fragment. That fragment also picks up related renames of its analytics and navigation types. Because the arguments don't change, behaviour shouldn't either. The useful check is that everything compiles with no remaining references to the old name, and that these views still show or hide as before for true and false inputs.